The intelligent-assistant chat screen and its tip-search watcher build their HTTP requests in a cluttered way. Each request keeps a throwaway local holding the API client singleton, only to pass it into a result-type constructor. In the answer branch the names are meaningless, like stringAttribute, apiClient1, callback1, map1 and type1, so it is hard to tell which value is the question id and which request parameters belong to which call. I want this request-building code tidied so it reads clearly. Every request must go out exactly as it does today: same endpoints, parameters, callbacks, result types and timing.

In AiChatFragment, three places send a request. These are the welcome request, the search for question type 0, and the answer for question type 1. TipSearchWatcher sends the tips request. All four follow the same pattern. They fetch HttpApiClient.getInstance() into a local, build a callback and a HashMap of parameters, then wrap the client in a result-type object only to call getType(). The local is used exactly once, for that constructor. The type 0 and type 1 branches share one switch scope, so the second branch couldn't reuse names and fell back to numbered suffixes. Its question id is named stringAttribute, which describes where the value comes from, not what it means.

I'll inline the getInstance() call into each result-type construction and drop the single-use locals. That also removes the apiClient clash, one of the clashes that forced the suffixes. I'll give the answer branch real names: questionId, answerCallback, answerParams, answerType. Because the branches no longer collide, the type 0 branch can keep its plain callback, map and type. One alternative is a shared helper that builds the request from an id, path, params and type. The four call sites differ in their callbacks and result types, though, and a helper would hide the request ids. For now, plain inlining is the smaller and clearer step. In TipSearchWatcher the explicit super() in the constructor is redundant, so it can go too.

The part that matters is ordering and evaluation. Inlining getInstance() moves the call from before the callback is built to after, inside the type expression. That is harmless only if getInstance() has no side effects that the callback construction depends on. It probably just returns the singleton, but I should check. In the welcome path, the SpUtils timestamp write must still happen before the request is queued, so a failed welcome request still waits out the ten minutes. That statement doesn't move. The questionId local must remain final because the anonymous callback captures it in its log line. The default of an empty string when no id is stored stays the same.

No behaviour should change, so a test should pin down the requests themselves. For each path, check the request id (500003, 400054 or 500004), the path string, the parameter map, and the result type passed to ApiRequest. For type 1 with no stored id, answerId should be sent as an empty string. The welcome timestamp should be written before the request is enqueued. Other callers of these result types may need the same cleanup; that still needs a look.